When a user opens the quote text editor with no stored writer and no saved profile, the author field shows the literal text "null null". The author should be left empty in that case, and the profile name should still appear whenever a profile exists.

In QQText, the author_text field takes mQuotesWriter from QuotesMakingActivity when it is non-empty. Otherwise it builds the name from Session.getUserProfile, using firstNameEN/lastNameEN when the current language is Constants.language_English and firstName/lastName otherwise. Each part uses a safe call inside string interpolation. When getUserProfile returns null, each part becomes null and the template renders "null null", and the existing comment even says so. I want to fetch the profile once per branch, build the string only inside a let on a non-null profile, and fall back to an empty string with the elvis operator.

I am not adding a null check for the individual name fields. A profile with a null firstNameEN would still interpolate as "null". That is probably rarer, and it is outside this fix. I will update the comment to describe the empty fallback. A test should cover three cases: no profile in both language branches gives an empty author, a present profile gives "first last", and a non-empty mQuotesWriter still wins.